The Intel HEX parser's per-line handling is more elaborate than we want. It does its own structural checks and its own digit-by-digit decoding. We want it pared down so each line's hex digit pairs after the colon are decoded to bytes and the checksum is verified. The documentation of parse() should then promise only that a wrong checksum is reported as an IOException naming the line number.

Today parseRecord does three checks before trusting a line. It requires a leading ':', an odd total length and at least 11 characters. It decodes each pair with Character.digit and rejects any non-hex character. It also requires the byte count to equal the length byte plus 5. Each failure raises an IOException saying the line is not an Intel HEX record. After that comes the checksum rule that all bytes sum to 0 modulo 256. I am reducing this to a single loop that runs Integer.parseInt over each two-character substring, followed by the existing checksum check. The parse() javadoc has to shrink to match, so it only promises an IOException for a bad checksum.

I need to be honest about what this does to bad input. A non-hex pair now raises NumberFormatException, which is not an IOException, unless it is a '+' or '-' followed by a hex digit. A line of just ":" gives an empty array, so bin[0] fails. An even-length line silently drops its last character. A line without ':' has its first character ignored. A length byte that disagrees with the data is no longer caught here. Any later code that uses length to slice the data needs a look, since it could now read past the array. Callers catching IOException probably need checking too. Tests should pin down that a valid record decodes, and that a checksum error still produces an IOException naming the line number.